In the image editor, an effect I accept with Done is lost if I reopen an effect list and press Back without picking anything. The image snaps back to the original photo. Back from a list should only drop a preview I haven't accepted.

Saving also fails silently. If writing the image fails, the share screen still opens with a path to a file that doesn't exist. The external editor opens whatever stale image was last written. The square flow closes as if the save worked. A failed save should tell me, and I should stay on the screen.

I'll start with Back. When either effect list is visible, `onBackPressed` hides the lists, restores the main buttons and then always sets `bitmap_print = bitmap_original`, showing that on `iv_main_image`. Reverting is right for a preview still waiting on Done or Cancel. It is wrong once the user has accepted an effect with Done, reopened a list and backed out without choosing. The existing `else if` branch already treats a visible `iv_done` as meaning "effect applied but not accepted", so I'll use the same signal here. The revert will run only when `iv_done` is visible. That check has to come before the branch changes button visibility, because the branch probably hides `iv_done` itself. I'll move the revert to the top of the branch, inside that condition, and update the comment to describe the new rule.

The save paths are the bigger problem. `saveImage` and `saveFileintoTemp` catch every exception and only print the stack trace, so callers have no idea a write failed. In `saveImage` the success toast sits inside the try, so a failure shows no message at all. The `layEditor` case then builds the editor intent, and the editor reads `temp_file` holding an older bitmap. The non-square save path starts `SharePhotoActivity` with `file_to_save_image.getAbsolutePath()` anyway. The square path calls `finish()` regardless. On top of that, `fOut.close()` is only reached when compress returns normally, so an exception in the middle leaks the stream.

I'll have both methods return a boolean and show a "Photo could not be saved" toast in the catch. Callers are all in this one click handler, so that is simpler than rethrowing a checked exception or adding callbacks. The editor case breaks out before building the intent, the share case breaks before starting `SharePhotoActivity`, and the square flow finishes only on success. Moving to try-with-resources closes the stream on both paths. The media-scanner refresh and the success toast in `saveImage` move after the try, so they only run when the write succeeded. A failure in `close()` itself is now reported as a failure, which is what I want. The `dir.mkdirs()` result stays ignored. If the folder can't be created, opening the `FileOutputStream` should throw and end up in the same catch.

While I'm tidying streams, the image-loading task opens an `InputStream` from `getContentResolver()` and never closes it. Wrapping it in try-with-resources means `close()` can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. The imports change to match. The rest of that method stays as it is. In `getRealPathFromURI`, one branch of the cursor check closes the cursor and the other returns without closing it. I'll add the close to the missing branch so the cursor is released on both paths.

Edge cases for Back: accepting an effect, reopening the list and backing out must keep the accepted bitmap. Picking a preview from the list and backing out still has to revert to `bitmap_original`. The plain "applied but not accepted" branch is unchanged. For saves, the path that succeeds must behave exactly as before: same toast, scanner refresh, and the same "PATH" extra passed to `SharePhotoActivity`.

The existing activity test already checks that after accepting, the shown bitmap is the result and that `save` and `layMain` are visible. I'll extend it: click `layFX`, call `onBackPressed`, and assert the same result bitmap is still shown. That pins the regression. It's also probably worth confirming a preview-then-Back case still reverts. Forcing write failures in a unit test is awkward, so I'll check those paths by reading the click handler carefully.